The screen check only reports a TextView's text as invisible when its whole visible area in the captured picture is a single colour. Text drawn in a colour close to its background, such as light grey on white, still produces some varied pixels, so it passes, even though a user can hardly read it. The check should also flag text whose colour barely contrasts with what it sits on, and the message should give both colours. Separately, a ProgressBar lying over a view should count as something that covers it, the way visible text or an image already does.

Right now, once a view is known to be fully on screen (the `whole` test: the shown rect matches the view's width and height), a TextView with non-empty text is reported only if `plain(picture, shown)` says the area is one colour. That catches text that fails to draw at all. It misses text that draws but is barely visible, because anti-aliased glyph edges or faint ink make the area not perfectly uniform. I want a second test that runs when `plain` is false: compare the text colour with the background it sits on.

To find the background I take the most frequent pixel colour in the shown rect. For a text view the ground usually fills most of the area, so the mode is a fair estimate. Sampling every second pixel in each direction keeps it cheap, and I clamp the loop bounds to the bitmap so a rect that runs past the picture can't throw. If nothing is sampled I fall back to white. For the ink I use `getCurrentTextColor()` rather than trying to detect glyph pixels in the bitmap, since the view already knows its colour exactly. That colour may be translucent, so I blend it over the ground by its alpha before measuring. Then I compute the WCAG-style ratio from `Color.luminance`: (lighter + 0.05) / (darker + 0.05), which runs from 1 to 21. I flag anything under 2. That threshold is deliberately lenient, well below the usual 4.5, so the check catches near-invisible text and not mere style choices. The message prints both colours as six hex digits, masking off alpha.

Edge cases: a text view whose background is a gradient or image may have a mode that doesn't match what lies under the glyphs. Spans or multiple text colours aren't reflected in `getCurrentTextColor`. Both can give false readings, and I accept that for now. The single-colour message keeps priority.

The other piece is the occlusion rule. Today a sibling counts as covering only if it is a TextView with text or an ImageView with a drawable, or if the branch just before that returns true. A ProgressBar spinning over content hides it just as much, so it joins that list. That needs the ProgressBar import.

Tests should pin down three things. Light grey text on white is reported with the "hardly shows" message and the right hex values. Black on white is not reported. A half-transparent dark ink is judged by its blended colour. A further test should show that a ProgressBar on top of a view is now reported as covering it.